The SDK's UI classes look up their resources (layouts, view ids, strings, colours, animations, animators) through the AppResources class instead of the package's generated R class. That extra name is unclear to readers and to IDE navigation, and it can drift from what the resource files actually declare. We want every resource reference in these fragments and views to point straight at com.belsatro.sdk.R, with behaviour unchanged: the same layouts inflated, the same views found, the same default labels and colours. This affects the consent, update and popup fragments and the contest info view, among others.

Right now the consent fragment imports com.belsatro.sdk.AppResources and uses it for everything resource-related. Its public default labels, noText, yesText, confirmText, moreText, consentTabTitle and interestsTabTitle, are field initialisers that call BelsatroSettings.getString with AppResources.string ids. getLayout returns AppResources.layout.belsatro_consent_fragment. onLayoutCreated looks up every view through AppResources.id: the article view, top image, close button, title and description texts, the four buttons, the tab cards and tab texts, and the view pager with its layout. The button styling path falls back to BelsatroSettings.getColor with AppResources.color.belsatro_primary or belsatro_black when the style carries no background colour. The update fragment, popup fragment and contest info view follow the same pattern.

The problem is the indirection itself. The generated R class already names every one of these resources, so AppResources is a second name for the same thing. It probably has to be kept consistent by hand, and it hides where a resource is defined. Moving the references onto R removes a layer without changing which resource each call asks for.

I am doing a straight rename at each call site and not pointing AppResources at R or adding some other helper, because a wrapper would leave the same ambiguity in place. The simplest outcome is that a reader sees R.layout.x and knows it is the file in res/layout. In each file the import and every reference change from AppResources to R. The member paths stay the same (string, layout, id, color, anim, animator) because the names already line up one to one, for example AppResources.animator.error_fragment_icon becomes R.animator.error_fragment_icon. Nothing else in the surrounding logic moves. The tab click handlers, the ten-millisecond postDelayed page switch, setOffscreenPageLimit(2) and the colour fallback order all stay as they are.

There are edge cases to check. In a library module the R fields are probably not compile-time constants, so any switch statement over resource ids that currently compiles against AppResources would break after the switch to R. I need to grep for switch/case on ids across the SDK and turn them into if/else if any exist. I also need to confirm that every name referenced actually exists in the resources, including play_store_url with its format argument in the update fragment and the fade_in and fade_out anims used by the contest info view. The field initialisers still run at construction through BelsatroSettings, so their timing is unchanged.

The rename spans many files beyond the four I am looking at, so I need to search the whole project for remaining AppResources imports and usages, including layouts or other classes that may use it. Whether the AppResources class can then be deleted depends on whether anything outside these classes, possibly host apps, still refers to it. That needs a look before I remove it.

For verification, the build must compile with no AppResources references left in the migrated files. Each fragment should inflate its layout and find every view without a null, which a simple instrumentation or Robolectric test can check by launching the consent, update and popup fragments and asserting the key views are present. A test should also check that the consent fragment's default labels equal the matching R.string values and that the colour fallback resolves R.color.belsatro_primary when the style has a solid background and no explicit colour.